The screen that sets up its ad banner and ladder-activity content fragments writes the transaction with opaque names like a_2, f and i(false). It is hard to see what those calls do. It should read as a normal androidx fragment transaction, behave the same, and match the other screens being cleaned up.

Right now the activity gets a transaction of type androidx.fragment.app.a_2 from g.h(fm, fm). It calls f(...) twice, once to put advFragment into R.id.fragment_adv and once to put the new ActivitsLadderFragment into R.id.fragment_content. Then it calls i(false). Going by the other screens that use the same trio, f with a container, a fragment and a null tag probably means replace. i(false) probably means a plain commit, because MeansActivity pairs i(true) with commitAllowingStateLoss. The comment already says both fragments are committed together in one transaction.

I'll keep g.h(fm, fm) as the way to obtain the transaction and only type it as FragmentTransaction. Rewriting it as beginTransaction() is possible, but what g.h does is unclear and still needs a look. The calls become replace, replace and commit, so ordering and the single-transaction behaviour stay as they are. CouponActivity, DiscountActivity and PromotionsAreaActivity get the same treatment. A check should confirm that both containers hold the expected fragments after onCreate.